The movie details screen loads its header image through a builder chain whose class and method names are unreadable, so nobody can tell which image options are applied or safely change them. The same request should be written with the image library's ordinary public names, such as the library entry point, load, crop, animation, size and priority calls, so it reads like the rest of the app, is easier to maintain, and keeps loading the image into the same view.

Right now the image request in this activity goes through an entry class and a string of methods whose names are unclear. One of them takes the intent's image string, and another receives Priority.IMMEDIATE. The chain ends with a call that hands the request to binding.image. Because Priority is already imported from the library, I can map each step onto the library's public API: the entry class becomes Glide, then with(context), load(...), centerCrop(), dontAnimate(), override(Integer.MIN_VALUE, Integer.MIN_VALUE), priority(Priority.IMMEDIATE), and finally into(binding.image). The import switches from the unclear class to com.bumptech.glide.Glide. The arguments, the override values and the priority stay as they are, so loading should behave the same.

I leave the outer android.support.v4.media wrapper call alone. What it does is unclear, and this task is only about making the request itself readable, so renaming it is a separate job. The same renaming is happening in the app and movie details screens, the short video adapter and the main activity, and I keep the names consistent across them. A test should confirm that the activity compiles against the real library API and that opening the screen with an image URL in the intent still fills binding.image, cropped to centre, at immediate priority.